Redundant explicit casts are cluttering the code base and triggering lint warnings. In the home games section, the first special scratcher is cast to SpecialScratcher even though the list already yields that type. The wanted outcome is cleaner code with no change in behavior.

In MainActivity the home games block checks that gamesSectionModel.getSpecialScratchers() is non-null and non-empty, that its first element is non-null and has an expiration time above zero, and that neither tutorial is showing. If all hold, it passes that element to homeGamesAdapter.addTwoHourOnlyScratcher; otherwise it passes null. Both the getExpirationTime() call and the adapter argument cast the element to SpecialScratcher. That cast is probably redundant because the getter likely returns a typed list. I will confirm that its declared element type is SpecialScratcher, or a subtype that the adapter method accepts, before dropping the casts.

I am only removing the casts. The condition, including the order of the null checks, stays as it is. Other files get the same treatment: findViewById casts, primitive casts to int or double, and the cast on RequestHelper.decryptString. Each of these depends on the target type already matching. A compile is the real check. A behavioral test would show that a scratcher with a positive expiration time still reaches the adapter, and that null is passed otherwise.